ContactItem only accepts an EmptyList for its agenda session reservations, so it can never hold actual agenda session ticket reservations. Any caller with real reservations cannot build one. ContactItem and its sibling Speaker also rely on a local checks.Checks helper for null-parameter checks and equality. The wanted outcome is that ContactItem accepts any List of agenda session reservations, with the same null check on that list and the same equality over all three fields. The checks should use the standard Kotlin runtime helpers instead of the local one.

Right now ContactItem's constructor declares its third parameter as EmptyList, and its doc comment says so: every instance has no agenda session reservations. The field itself is already typed List, so the restriction lives only in the constructor signature. The parameter is null-checked through Checks.checkParameter, and equals compares event, eventTicketReservation and agendaSessionTicketReservations with Checks.areEqual. Speaker follows the same pattern with its reservation check and its two-field equality.

The fix is to widen the parameter to List, which matches the field, and drop the doc comment that would now be wrong. I'll swap Checks.checkParameter for Intrinsics.checkNotNullParameter and Checks.areEqual for Intrinsics.areEqual in both ContactItem and Speaker. That puts them on the kotlin.jvm.internal helpers and removes the dependency on checks.Checks and EmptyList. I could keep Checks and only change the type, but moving both classes together keeps them consistent. Other classes probably still import checks.Checks and need a look too. As before, only the list (in ContactItem) and the reservation (in Speaker) are null-checked; event and user are stored as given.

Callers that passed EmptyList still compile, because it is a List. Widening the type means equals now compares real list contents, so ordering and element equality start to matter. Any factory code that hard-coded an empty list may now be able to pass real reservations, and it needs checking. Tests should cover three things: a ContactItem built with a non-empty list keeps it, a null list is still rejected, and two items with equal fields compare equal while different lists do not. Speaker's equality over user and reservation should be pinned the same way.